The dashboard grid screen has several reliability problems. The dashboard cursor is never actually closed after the background load. Cursors that the activity manages are closed without being released from its management. The fragment also stays subscribed to the default event bus after it is destroyed. A failed check-in shows the same "THANK YOU … registered your check in" message as a successful one, which misleads users. The "updated" timestamp from the dashboard JSON is parsed in the device's local time zone, so computed times are off. These issues should be fixed so the screen stops leaking resources and reports the right state and times.

Right now `DashTask` starts managing `agDashboardCursor` in `onPreExecute` through `getActivity()`. Its `finally` block then closes the cursor only when `agDashboardCursor.isClosed()` is true. The condition is inverted, so an open cursor is never closed and an already-closed one gets closed again. I'll flip it to close only when the cursor is not null and still open. Because the activity is managing that cursor, I want to call `stopManagingCursor` first. Otherwise the activity keeps a reference to it and may later try to requery or close something we already closed. The same applies to `agLinkedinCursor`, both inside the loop in `doInBackground` and in the other method that closes it. There I'll stop managing before `close()`.

Inside the task I don't want to call `getActivity()` from the background thread. If the fragment gets detached mid-load, it can return null. So I'll capture the activity once in `onPreExecute`, where it is already used, keep it in a field on the task, and use that reference afterwards. The `finally` block guards against the field being null, since the assignment in `onPreExecute` may not happen on every path. Passing the activity into the task's constructor would also work, but capturing it where `startManagingCursor` already runs keeps start and stop paired on the same object.

For `onDestroy`, `destroyEventBus()` is already called, but it probably handles a different bus or different state. I still need to check what it does. The fragment also needs to unregister itself from `EventBus.getDefault()`, or the bus keeps a reference to a dead fragment and keeps delivering events to it. I'll add the unregister right after `destroyEventBus()` and before `super.onDestroy()`. I should check that registration actually happens on every path, because unregistering a subscriber that was never registered may just log a warning, depending on the library version.

The check-in dialog's else branch is the failure path, but it reuses the success title and heading. I'll change them to failure wording and leave the subtitle and button setup alone. For the timestamp, the server's "updated" value is probably in GMT. The `SimpleDateFormat` uses the device default zone, so `upTime` is shifted by the local offset. Setting the formatter's zone to GMT fixes that, and I need to make sure `java.util.TimeZone` is imported. Tests should pin down four things: parsing a fixed "updated" string gives the same epoch seconds under different default time zones; a failed check-in shows the failure title; the dashboard cursor is closed when `DashTask` finishes; and the fragment is no longer registered on the default bus after `onDestroy`.